The node integration tests each keep their own copy of the same helpers: user creation with a session, a password, a balance lookup and a wait-until loop, all in MessagesTest, ProvidersTest, ClientAccountsTest and UsersTest. The copies drift apart, and some tests import helpers from other test classes. I want one shared set of helpers that every test uses the same way.

SignersTest currently imports UsersTest._ only to reach password and sess(). It builds a user by calling bridge.createUser with a fresh session and that shared password, and it ignores the result. Elsewhere, MessagesTest.user waits for the 10 welcome coins. ProvidersTest.newUser uses a per-name password. AccountUsers.newUser asserts that the session comes back. So one idea, a new user with a session, has several versions. The plan is probably to give TestNode a single newUser(prefix) that returns (name, session), along with balance and a generic eventually.

Once that exists, SignersTest needs no UsersTest import. It can call newUser("us") and discard the session. That is simpler than keeping the password dependency. It is also what the other test files move to: ClientAccountsTest now asserts balance(aSess) is 10 right after newUser, with no wait. I still need to check that TestNode's newUser really exists and whether it waits for the welcome coins. Either way, this test should still pin down that userSigners lists exactly one defaultTag EncryptedKeyFileAccountSigner signer for the new user.